The view-binding classes locate their child views through an unclear helper, `d_2.r`, imported from the Glide package. Binding code should not depend on an image-loading library for this. Child lookup should go through the standard AndroidX view-binding API, and the binding behaviour must stay exactly the same.

In ItemCalendarHeaderBinding, `bind` looks up exTwoHeaderText by calling `d_2.r(rootView, id)`, where `d_2` comes from `com.bumptech.glide`. That name says nothing about its purpose, and it ties the binding to Glide. The rest of the method already follows the usual pattern. If the view is null, it throws a NullPointerException naming the resource, so a partial binding is never returned. `ViewBindings.findChildViewById` from androidx.viewbinding does the same generic child lookup, so I am swapping the import and the call and leaving the null check and the exception untouched. I prefer this to writing a local `findViewById` helper because the other binding classes can all share it.

The sibling bindings need the same swap in every lookup, and the explicit casts stay where they are. A few of them also implement an unclear interface from `K0` in place of `androidx.viewbinding.ViewBinding`, and those need to move to the real interface. The build must have the viewbinding artifact available, which I still have to confirm. A test should check two things: binding succeeds when the view is present, and when it is missing the NPE message names `R.id.exTwoHeaderText`.